Unbinding a device still signals the home screen and the device-notice listeners through an unclear helper, cb.c_2.b(), with calls named f and i. It also imports its event classes from a package the rest of the app is moving off. The success path should post the home refresh and the sticky device notice through the standard EventBus. Then subscribers receive them the same way they receive events from the other senders.

Right now UnbindDeviceCallback.onSucc dismisses the waiting dialog first. It then builds a HomeRefreshEvent(true) and passes it to cb.c_2.b().f, and builds a DeviceNoticeEvent and passes it to cb.c_2.b().i. Elsewhere, LockUpdateCallback already posts the same pair with post and postSticky, so f most likely means a plain post and i a sticky one. I'll keep that pairing. The refresh becomes EventBus.getDefault().post, and the notice becomes EventBus.getDefault().postSticky. That way, a screen that subscribes after the unbind still sees the notice. DeviceRemover, MyMessageService and EmcMessageHandler are getting the same swap, so every sender of these events stays in step.

The event imports move from app.event to app.app.event, to match the other senders. This matters because subscribers keyed on the new classes would otherwise miss these posts. The header comment also has to name EventBus.getDefault() instead of cb.c_2.b(). The failure path, the dialog dismissal order and the event payloads stay as they are. A test should check that a successful unbind posts a HomeRefreshEvent carrying true as an ordinary event and a DeviceNoticeEvent as a sticky event. It should also check that a failure posts neither.